The processing fragment for incomplete contacts still reaches its cancel button through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so the fragment has to look up the button some other way. Otherwise it will not compile, and the cancel action must keep working as it does now.

Right now ProcessingIncompleteContactsFragment imports kotlinx.android.synthetic.main.fragment_processing_incomplete_contacts.* and refers to btn_cancel as if it were a property. It uses that property to attach a CancelClickListener built with the fragment. The result fragment is being moved off synthetics in the same pass, where each view is resolved with requireView().findViewById against its R.id. I'll do the same here to keep the two fragments consistent. View binding would also work, but it means changing how the layout is inflated in the base class, and that is too large a change for a one-view migration. I'll replace the synthetic import with android.widget.Button and look up R.id.btn_cancel explicitly.

requireView() throws if the fragment has no view yet. That means the setup code that contains this call has to run after onCreateView, and that still needs a look. I also need to confirm that btn_cancel is really a Button, or a subclass of it, in the layout, because a mismatched type would fail at runtime. A test should check that tapping cancel still triggers the CancelClickListener behaviour.